Preference lookups in this list screen, and in the other screens that share its preference files ("counter", "setting", "user"), pass a bare 0 as the mode. That is hard to read and easy to get wrong. The intent should be explicit and behaviour unchanged.

In MatalebAct, onCreate opens the "counter" preferences and Style_txt opens the "setting" preferences. Both pass a literal 0 as the mode argument to getSharedPreferences. That value happens to be private mode, so nothing is broken. Still, a reader has to know the constant's value to tell that these files are private and not world-readable. I want to replace the literal with Context.MODE_PRIVATE and import android.content.Context. Since the value is identical, the files, keys and stored data stay the same, and existing installs keep their counters and font settings.

The same literal appears in MatalebDetails_Act for "user" and in SettingAct for "setting", so I'll change those too. The tests in RegistrationTest and ScreensTest open the same files with 0, and they should match the production code. While in SettingAct's load, I'll inline its temporaries. No new behaviour needs testing. The existing tests on saved size, font, spacing and the "user" name should keep passing unchanged.